In modes 1 and 4, the attribute button and attribute window for the current item do not appear for items whose vehicle has a sprite sheet. They should. When the button is shown, touches on it should be handled. When it is hidden, it must never take a touch. Players currently cannot reach an item's attributes from these screens.

Right now InfoPanel gates the mode 1/4 attribute controls on gameState.currentItem.weapon and that weapon's spriteSheet. The shop code reads an equipped item's data from item.vehicle, for example in the mode 4 slot-kind check and the damage totals. So the current gate probably looks at the wrong member, and the controls do not show for those items. I switch the condition to currentItem.vehicle and vehicle.spriteSheet, with the same null guards, so items without a vehicle or without a sprite sheet still get no controls. I keep it strictly on vehicle rather than accepting weapon or vehicle, to match how the shop treats these items. The nearby comment still says "weapon", and I should probably reword it to match.

The draw path and the touch handler must use the identical condition. The touch code relies on the rule that a hidden button never takes a touch, and a mismatch would let invisible controls swallow input. The mode 2 tower and fusion branch stays as is. Tests should check two things in modes 1 and 4. First, a current item whose vehicle has a sprite sheet opens and draws the controls and consumes touches on them. Second, a null current item, a null vehicle, or a null sprite sheet shows nothing, and trackTouch is not called on attrWindow.